The app's Retrofit API interface cannot reach several server endpoints that new screens depend on. These cover the list of artists a member can donate to, member missions (listing them, claiming rewards, and checking ad missions), the monthly attendance list, push notification history with paging and marking as read, and notices filtered by type. Without them those screens have nothing to load from the backend.

The interface lists every backend call as a form-encoded POST to "api" with an ssid query value naming the operation, and each call returns Call<JsonObject>. memberAccuse_ins is the latest entry. I keep to that pattern for the new calls: same annotations, method names built from the ssid with the dot turned into an underscore, and @Field names written in the server's snake_case, such as member_no, target_member_no and last_no. I could add a separate service interface or typed response models, but nothing else in the interface is built that way. Sticking with raw JsonObject means the calling code parses the results the same way it already does for other calls.

The parameter types need care. I pass member_no as a String, as memberAccuse_ins does. month is a String, so the caller decides the format, and I still need to check what the server expects. push_listing pages with an int limit and an int last_no, so I have to decide what value the first page sends for last_no. notice_listing is the only call without member_no. The activities and fragments that make these calls still need to be written. A test should confirm that each method builds the correct ssid URL and the exact form field names.